When the agent runs from the boot class path, patching an application class with ASM breaks while frames are being computed. The writer cannot resolve application types and fails with class-not-found. Patching should work no matter which loader loaded the agent, so that application classes can be instrumented.

Today patch() builds a plain ClassWriter with COMPUTE_FRAMES. To merge two types at a branch join, ASM calls getCommonSuperClass. The default implementation loads both types through the loader that loaded ASM itself. When the agent sits on the boot class path, that loader is the boot loader, so it cannot see application classes. The lookup then throws, and a patch of any class whose frames need such a merge fails. Dropping COMPUTE_FRAMES is not an option, because the inserted code changes the frames. Switching to COMPUTE_MAXS does not help either. The fix is to override getCommonSuperClass in an anonymous subclass that resolves names with classToPatch.getClassLoader().

The override should use Class.forName with initialize set to false, so no static initializers run. The logic mirrors the usual one. If either type is assignable from the other, return that one. If either is an interface, return java/lang/Object. Otherwise walk up the superclass chain. A class that is still unresolvable becomes a RuntimeException. One edge case needs care: getClassLoader() returns null for a boot class, and Class.forName with a null loader falls back to the boot loader, which is fine. A test should patch an application class that needs a merge of two application types while the agent is loaded from the boot loader, and check that the result verifies.